The order detail screen no longer fits the rest of the app. Other screens, such as express detail and active detail, have already moved to the shared networking client, the third-party pull-to-refresh library, and the renamed navigator entry points. Order detail still uses the retired ones, so it stops building and falls out of step with them. It should keep working exactly as it does now: load the order, delete it, confirm receipt, open the logistics screen, and pull to refresh. It should simply use the same client, refresh library and navigation as its sibling screens.

The order detail activity makes three server calls through `ApiClient.getService().getApi()`. The first is `requestUrl` against "dsb/business/order/order_detail.html", parsed as `OrderOfShopPOJO`. The second is `requestOrderAction` against "order.html" with op 21 to delete the order. The third is `requestReceiptOrder` against the same "order.html" with op 9 to confirm receipt. The activity imports `PtrClassicFrameLayout` and `PtrFrameLayout` from the app's own `ptr` package. The logistics button calls `ActivityNavigator.openLogistics(activity, orderNum, sellerId, 1, model)`.

Those entry points are going away in the shared code. Express detail now reaches the API through `ApiClient.getInstance().getApiService()` with a named method per endpoint, such as `fetchOrderExpress`. It takes its pull-to-refresh layouts from `in.srain.cube.views.ptr`. Active detail does the same with the library's layouts. This screen has to follow or it will not compile. Its three calls map onto `fetchOrderOfShop`, `deleteOrder` and `confirmReceipt` on the service from `getInstance().getApiService()`. The imports switch to the library's `PtrClassicFrameLayout` and `PtrFrameLayout`. The logistics jump becomes `ActivityNavigator.openExpressDetailForResult`, with the same arguments.

I could have added a general-purpose request method on the new service and kept passing raw paths. Instead I use the typed methods, because that is the pattern the sibling screens already follow. It also keeps each response type tied to its endpoint: `OrderOfShopPOJO` for detail, `String` for delete, `ReceiptPOJO` for receipt. Deleting and confirming receipt both post to "order.html" and differ only by the op parameter. Giving them separate methods makes that difference readable, and the comments on op 21 and op 9 stay where they are. The URL strings, the params, the `ApiClient.buildParams(this.activity, params)` call, the io/main-thread scheduling and the `ResultSubscriber` callbacks all stay as they are. Only the call site on the service changes.

There are a few edge cases. `PtrRefreshHandler` is still imported from the app's `ptr` package, and it probably now sits on the library's handler contract. Express detail's handler moved from `canRefresh`/`onRefresh` to `checkCanDoRefresh`/`onRefreshBegin`. Any anonymous handler in this activity that overrides the old names would fail to compile, or would silently stop being called, so I need to check this file's refresh setup. The navigator rename includes "ForResult", which probably means express detail now starts for a result. I should look at whether this activity needs to handle that result, for example reloading after the user confirms receipt from the logistics page. The reuse of `model` as the page-refer argument should also still match what the new method expects.

Other things need to move with this. Every remaining caller of `openLogistics`, of `getService().getApi()`, and of the old `com.mivonor.duoshoubang.ptr` layout classes has to be updated the same way. Layout XML that names the old frame layout classes is probably part of this too, or inflation will fail at runtime even after the Java compiles. The API service interface must declare the three new methods with return types that fit `ResultSubscriber<OrderOfShopPOJO>`, `ResultSubscriber<String>` and `ResultSubscriber<ReceiptPOJO>`.

A test should pin down four things. Loading the detail hits "dsb/business/order/order_detail.html" with userId and orderNum and fills the screen. Deleting posts to "order.html" with op 21. Confirming receipt posts to "order.html" with op 9 and parses a `ReceiptPOJO`. Tapping the logistics button opens express detail with the order number and seller id. A pull-to-refresh on the screen should also trigger a reload through the library layout.